Several coroutine body classes subclass the standard library's internal SuspendLambda and override invokeSuspend with a Result<Any?> parameter. They depend on a library internal and on how Result is passed at runtime, which makes them hard to build and fragile. They should run their state machines unchanged: starting, resuming, suspending, and rethrowing failures exactly as now.

Each of these classes, such as AggregatorSyncContinuation, extends SuspendLambda(2, completion), builds a fresh copy in invoke through create, and starts it with invokeSuspend(Result.success(Unit)). Inside invokeSuspend, the branches read result, call getOrThrow on it or compare against COROUTINE_SUSPENDED. The trouble is that SuspendLambda is internal to kotlin.coroutines.jvm.internal. Result is an inline class, so what a resuming caller actually hands over is the raw value or a failure wrapper, not a boxed Result. Overriding against that signature from project code leans on details we do not own.

I'll move every such class to a project-level BaseSuspendLambda whose invokeSuspend takes the raw resumed: Any?. The first line of each body turns it back into result with resultOf, so the branch bodies stay as they are. invoke then starts with plain Unit. I'd rather not rewrite every branch to read raw values. That touches far more code and risks breaking the label logic. resultOf has to map the failure form to a failed Result so getOrThrow still throws, and the base class probably needs a look to confirm it resumes correctly. Tests should check that a fresh start yields success(Unit), that a failed resumption still throws, and that a suspend-then-resume path reaches its next label.